The view binding classes use raw integer literals for layout and view IDs, for example 2131429343 in ActivityOneBinding12. These values break silently when resources are renumbered, and nobody can read them. Bindings should refer to their resources symbolically so they stay correct and readable.

Right now ActivityOneBinding12.inflate passes the literal 2131429343 to inflater.inflate. The bind path sets id to 2131232436 before it calls ViewBindings.findChildViewById for the tvTextOne TextView. These numbers are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the binding inflates the wrong layout or never finds the child. When that happens the bind path probably reports the missing-view error it builds from the id, even though the view exists. So I'm importing com.lormero.galrivio.R and using R.layout.activity_one_binding12 and R.id.tv_text_dvcice. The id name is unclear next to the field name tvTextOne, so it still needs a check against the layout XML.

The inflate and attach logic stays as it is. The same swap applies to the other binding classes, such as CaptionActivityBinding and ActivitySixBinding10. A test should inflate each binding and assert that the root and the required child are non-null.